In the add-person screen, if a lookup by mobile number fails on the server, whatever an earlier search found stays on screen, and the progress dialog may stay open too. A failed lookup should clear the old results and show the empty view, so nobody acts on a stale contact.

In SearchAddPersonActivity, the handler that receives the lookup reply does three things: it calls dismissProgressDialog, it calls setResultView, and it passes personList to contactRV. All three sit inside the branch that runs only when arg1 is 200, and a comment there says so. When any other reply arrives, none of them run. The progress dialog stays up, and the list still holds the previous person.

I will move those three calls below that branch so they run on every reply. On a failure, personList is probably never filled, so setResultView gets false and the empty view shows. I should confirm that personList starts empty in that handler and is not carried over from the last reply. I prefer this to adding a separate error branch because it keeps one path for updating the UI.

The test in AddressBookJobsTest first finds 钱芳 by 13800000204. It then adds a bare user record that probably makes the server fail the next lookup, and searches 13800000999. It checks that 钱芳 is gone and that "没有找到相关结果" shows.